The back-arrow field in the store details screen, and in several sibling screens (local service, service details, service order info), is named mForget_left_back. That name comes from the view id reused from the forgot-password layout, and it misleads anyone reading these activities. The field should get a plain, consistent name that says it is the screen's back button. Behaviour must stay exactly the same.

In StoreDeatilsActivity, bindViews looks up R.id.forget_left_back as an ImageView, stores it in mForget_left_back, and attaches an anonymous click listener that calls finish(). The field name mirrors the layout id, which probably comes from a shared action-bar include first built for the forgot-password screen. Here it just reads as a forgot-password control. I'll rename the field to mBack everywhere it is declared and used in this class: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the resource id forget_left_back alone. Renaming it would mean touching the layout XML, which other screens probably share, and that is a wider change than a readability fix needs. To stay consistent I'll apply the same field rename in LocalServiceActivity, ServiceDetailsActivity and ServiceOrderInfoActivity. The first two route clicks through onClick(View v), which may compare against the id or the field, so those branches still need a look. A test only needs to pin down that the back arrow still finishes the activity on each screen and that everything compiles. No logic changes.